Screen-launch helpers are spread across several classes, such as LoginNavigator, PaperIntents and ExerciseLauncher, with overlapping methods like openLogin. Callers should reach login, course, exercise and gallery screens through one shared helper, so navigation code is consistent and easier to find.

In HomeworkGroupListActivity, the onChecked handler sends trial users to login by calling LoginNavigator.openLogin with the activity and the source label "group", then returns before the joinGroup click is logged. The same kind of call appears elsewhere under other names. RegisterNowView uses PaperIntents.openLogin. ExerciseLauncher and PaperIntents each have their own startActivity-style launchers. With two homes for openLogin, it is unclear which one to use. I am gathering these into a single IntentLaunchers class rather than picking one of the existing ones, because PaperIntents and ExerciseLauncher are named for one area and would read oddly for login or home navigation.

In this file the only change is the import and the call target. The arguments, the "group" label and the early return stay as they are, so behaviour should not change. The other callers move over in the same pass, including ExerciseLauncher.startExercise becoming startCreateExercise and launch becoming startActivity. Whether the old classes can then be deleted still needs a check for remaining references. A test should confirm that a trial user who taps join lands on login with the "group" label and that no joinGroup click is logged.